Three problems in the input settings item. Typing non-numeric text into a field that must be greater than zero crashes the validation. The "cannot be 0" message also pops up even when the caller asks for a silent check. Finally, passing null as the check regex turns it into the literal text "null" and uses that as the pattern. Validation should fail quietly when asked, reject non-numbers without crashing, and treat a null regex as no regex.

Right now isNext calls Double.parseDouble on the content whenever isZero() is true and does not catch anything. So any text that is not a number throws NumberFormatException out of the validation path. The nearby "cannot be 0" block already wraps Double.valueOf in a try and ignores non-numbers, but isNext does not. I'll wrap the parse in isNext and return false on NumberFormatException, so non-numeric input fails the greater-than-zero check instead of crashing. That block is also missing a check on the toast flag that the validation method receives. I'll require toast before it runs, so silent checks stay silent.

In setCheckRegex, checkRegex+"" turns null into the string "null", which then becomes the regex. I'll map null to an empty string instead, meaning no regex. "phone" still maps to "^[1]\\d{10}$" in any letter case. It still needs a look whether the code that uses mCheckRegex treats an empty string as "skip the regex". Tests should pin down four things: "abc" on an isZero item returns false without throwing, "0" and "-1" fail, toast=false shows no toast, and null gives an empty pattern.